In the label list, selectOnly highlights the wrong rows once the list scrolls and row views get recycled. A recycled view is recorded again, so an index no longer matches the label's position. Selecting a label should highlight exactly the row showing that label, and no other.

Right now getView appends every row it returns to rows, whether it inflated a new SelectableView or reused the convertView. selectOnly then treats the index k in rows as the adapter position. Once views are recycled, the same view object appears several times in rows and the list keeps growing. Index k then reflects the order of getView calls, not position i. As a result, selectOnly(position, ...) can toggle a row that is now bound to a different label, and the same object can end up being set both ways in one pass.

I want rows to be indexed by adapter position. When a view is bound to position i, I look up any old slot that holds the same view and clear it to null. Then I pad the list with nulls up to i and store the view at i. Positions that are not bound yet, or whose view was taken for another position, stay null, so selectOnly has to skip null entries. Matching on view identity with indexOf is enough here because one view can be bound to only one position at a time. The doc comment for selectOnly needs to say that indexes are the positions the rows are bound to. A test should scroll far enough to force recycling, call selectOnly, and check that only the visible row for that position gets the requested state while the other bound rows get the opposite.